The onboarding pager adapter extends a base class named `q1_2` and overrides methods called `a`, `c`, `d` and `l`. None of these names says what the method does, so the class is hard to read and review, and it does not line up with the standard AndroidX pager adapter API that other code and docs use. I want it written against the standard fragment pager adapter and its usual method names, with no change to paging behaviour.

Today the adapter extends `q1_2`. From the comments and bodies I can match each method to its role. `a(container, position, object)` destroys pages and then drops any page at or beyond `activity.pageCount` from the fragment manager. `c()` returns the page count. `d(object)` returns -2 (POSITION_NONE) only for a `GetStartedLoginFragment` while `pageCount` is exactly 5, and otherwise returns -1. `l(position)` builds the fragment for each position. The names are unclear and say nothing about this, so anyone reading or changing the adapter has to work it out again.

The fix is to extend `FragmentPagerAdapter` and rename the overrides to `destroyItem`, `getCount`, `getItemPosition` and `getItem`. The `super` call inside `destroyItem` has to follow the rename, or it would call a method that no longer exists. I am keeping the bodies as they are, including the literal -2 and -1 and the `pageCount == 5` condition. This is a pure rename, and changing behaviour in the same step would make it harder to review. `refresh()` still calls `notifyDataSetChanged()`, so it keeps working.

Other code uses the same base class and old names. `SortPagerAdapter` overrides `e`, `c` and `l`, which need to become `getPageTitle`, `getCount` and `getItem`. `OnboardingTest` calls `pagerAdapter.c()`. I still need to check the activity and any other callers for the old one-letter names, since they would stop compiling. The existing test assertion that the count is 5 at the terms step should keep passing with `getCount()`. That pins down that the count and the hidden log-in step behave as before.